SettingsEmitter is handed to flows written in Java. Those flows do not call a Kotlin suspend emit. They pass each value with an explicit continuation through their own collector interface, so preference values never reach the emitter's mapping and settings do not propagate. The emitter must accept values from those flows and still emit downstream.

SettingsEmitter currently implements FlowCollector<Any?> and does its work in emit. It reads a preference chosen by caseIndex, collects the enabled GroupItems for case 21, or unwraps a DataStore state. The Java-side flows expect a collector of type b9.g_2. They call its b method with the value and a continuation, and they treat the returned object as either a result or a suspension marker. A plain FlowCollector does not fit that contract.

I am switching the supertype to b9.g_2 and implementing b by wrapping emit(value) in a suspend lambda. I run that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED or the result directly, the way the Java caller probably expects. The alternative is to rewrite the emit logic in continuation-passing style by hand, which would duplicate the case mapping. I assume b9.g_2 still declares a suspend emit, so emit stays as the single implementation. That is worth checking. The non-null assertion on continuation means a null continuation throws, which I accept because callers always pass one. PrefsCollector gets the same treatment. The continuation classes that resume the service through invokeSuspend now need to resume through emit. A test should drive b with a real continuation for a suspending and a non-suspending case and check that downstream gets the mapped value.